The method that builds the shuffle options in the shuffle settings dialog uses a raw, untyped list called "arrayList". This loses compile-time type checking and reads poorly. The list should be typed as ShuffleItem and given a clearer name, with the options and their order unchanged.

Right now the fallback path creates a raw ArrayList and adds seven ShuffleItem entries: recent, playlists, tracks, albums, artists, genres and folders, keyed -2, 1, -1, -5, -4, -8 and -6. The comment says this order is the display order and that each value is the key passed to MusicPreferences. Because the list is raw, the compiler cannot check what goes in or comes out, and callers probably need unchecked conversions or warnings. I'll declare it as a List<ShuffleItem> built with the diamond operator and name it "items". The initial capacity of 6 stays as it is. It is only a sizing hint, so the seventh add still works.

The entries, their order and their keys must stay exactly the same. A test should check that the returned list holds those seven items in that order with those keys. The method's declared return type still needs a look to confirm it fits a List<ShuffleItem>. This fits the same readability cleanup I'm doing elsewhere, such as renaming "configHelper" to "builder" and "appCompatImageView" to "dot".